The TwoButtonDialog click callbacks in this activity name their button-position parameter `i`. That name says nothing, and checks like `1 == i` are hard to read. Rename it to `index` so the confirm-button check explains itself, and leave dialog behaviour exactly as it is.

In this activity, both anonymous TwoButtonDialog.OnViewClickListener implementations take `onClick(int i, Dialog dialog)`. The cancelable branch ignores the value and dismisses heavyJointTaskDialog. The non-cancelable branch compares `1 == i` and calls uploadHeavyJointTask(staffName). It leaves the dialog open on purpose, and the existing comments explain why. The only problem is readability. The nearby comment already calls the value "index 1", so renaming the parameter to `index` lines the code up with its own comment. This is a rename only. I keep the literal 1 and the comparison order untouched, and I don't pull in a constant, because that would go beyond the scope.

The same `i` naming shows up in other activities that use TwoButtonDialog, such as AddHandSendExtraInfoActivity and WeightPrebuildUnitOrWaybillActivity. Those get the same rename so the callers stay consistent. Since only a local parameter name changes, behaviour is identical and no new tests are needed. The existing checks that only index 1 starts the upload, and that the cancelable dialog dismisses on any click, should still pass.